The search results screen no longer follows the item model. Elsewhere, list rows are identified by their id and carry a "collected" flag, and the other receivers and listeners match broadcast content_id values against that id. The search screen's broadcast handling still uses the old content-id and collect-flag accessors. Likes and collects made elsewhere in the app should update the matching search row, just as they do on the other lists.

Today the receiver handles four broadcasts for the search list. For each one it walks `activity.searchItems` and compares the intent's `content_id` extra with `getContentId()` on each item. On a favour add or cancel it parses `getFavourCount()` and increments or decrements it. On a collect cancel or add it calls `setCollectFlag("N")` or `setCollectFlag("Y")`, notifies `searchAdapter`, and stops at the first match. The rest of the code now works with `getId()`, `getCollected()` and `setCollected(...)`. Examples are `GroupDynamicUpdateReceiver`, `PersonalDynamicReceiver` and the demand collect listeners. So this receiver is probably out of step with the model, and its matching key may not be the same field the other screens send.

I keep the loop structure and the break-on-first-match. Matching uses `getId()` and the collect branches write through `setCollected`, so the stored values stay "Y" and "N" as the other toggles expect. I leave `getFavourCount()` alone here. The search item type's favour accessor may differ from the `getFavourCounts()` used on dynamics and demands, so that still needs a look. The search item class has to expose `getId` and `setCollected`, and any adapter reading the old collect flag should be checked. A test should send each of the four actions with a `content_id` equal to one search item's id. It should then assert that only that row's count or collected flag changes and that the adapter is refreshed.